On the status menu's item tab, the first row's item icon (for example a potion) does not appear where it should. It probably gets lost behind or clipped by the gold tag. The scroll arrows can also be drawn away from the list. Items and arrows should line up with the list rows so players can see what they are selecting.

When the tab strip is laid out, rowHeight and originX are set fresh, but originY is not. It still holds whatever an earlier part of the paint routine left in it, probably the gold tag's position. Everything after that which builds on originY, including the item rows and the cursor rectangles, inherits a wrong vertical offset. The scroll-up and scroll-down arrows are worse off: they are placed from localX and localY instead of the originX and originY that the cursor rectangles beside them use. So the arrows may sit somewhere unrelated to the list. I will reset originY to 0 next to originX and anchor both arrows to originX and originY, so they track the list. The other screen view variant has the same tab layout and needs the same reset of its y.

A test should open the status menu, move left to tab 3, and render. It should then check that the pixel in the first row matches the top-left pixel of the "items" image. That pixel sits at x 27 when the width is below 240 and at x 32 otherwise, with y 74. This proves the icon is drawn outside the gold tag's clip.